When a user draws several VIP rewards in a row, the displayed VIP days count only the most recent draw on top of the loaded value. With 30 days loaded, drawing 7 and then 5 shows 35 when it should show 42. The display should add up every draw until the list is loaded again.

Today, when a draw succeeds with ret 0, drawReward calls setVipDays with the response's getVip_days() plus vipdays. The field vipdays is never updated by a draw, and its comment says so. So each draw adds only to the value from the last list load. The first draw looks right (30 + 7 = 37), but a second draw of 5 shows 35 instead of 42. The fix is to fold the drawn days into vipdays and display that running total. I will use a compound assignment in the same call, so the field and the view stay in step. I will also update the comment to say the draws add up.

A list reload presumably resets vipdays from the server value, which already includes the drawn days, so they would not be counted twice. That reload code still needs a look. A test should draw twice after a 30-day load and check that 37 and then 42 are displayed. It should also check that a draw with a non-zero ret leaves vipdays unchanged.